The region picker's click handler uses opaque names like `i2`, `l1`, `s`, `intent1` and `bundle2`, so it is hard to see what it hands back to the caller. Rename them to say what they hold, as the related listeners are getting, without changing behaviour.

In `onItemClick` of `RegionItemClickListener`, the handler reads the tapped `ContactItem` from the adapter by position and takes its name. It puts that name under "Region" in a new Bundle and attaches the Bundle to the activity's own starting intent under "Key". It then sets result code 20, finishes, and runs the `inleft`/`outright` transition. The logic is fine. The only problem is that `i2`, `l1`, `s`, `intent1` and `bundle2` say nothing.

I'm renaming the parameters to the usual `parent`, `view`, `position` and `id`, and the locals to `region`, `intent` and `bundle`. This matches the renames in the related listeners. I'm leaving the "Region" and "Key" strings, the result code 20 and the reuse of `getIntent()` as they are, because callers probably depend on them and the existing comments describe that behaviour. Parameter names aren't part of the override's signature, so nothing else has to change. A test should check that a tap still returns code 20 with the region name at "Key" → "Region".